The canteen screen's horizontal pager, like pagers and layout helpers elsewhere in the app, is called through an unclear grab-bag helper (`O5.d_2.m`). Callers should go through a clearly named shared screen helper so pager setup is readable and consistent across screens.

In the canteen list composable, the pager that shows pages of canteen content is built by calling `O5.d_2.m` with the pager state, a fill modifier, horizontal padding `f`, a `scrollEnabled` flag that is true only when `size > 1`, and a `CanteenListContent` page lambda. The name `O5.d_2.m` says nothing about what it does. The same helper class also handles text-unit checks, constraint linking, clipping and the screen container, and the other pager call sites in the month list and the scaffold list use it too. I am moving these call sites to named entry points in `app.session.ScreenHelpers`, so the canteen pager calls `HorizontalPages`.

I keep every argument the same: the padding, `scrollEnabled`, the `F0.f.c(-1760689282, ...)` key and the flag ints 432, 3072, 7928. The change only renames the entry point. A test should pin down that a single canteen page still cannot be scrolled, and that several pages still page with the same padding.